The page-load coroutine no longer builds against the reader's current layout and rendering types. Pagination now hands back `BookDocument`-based `PageRequest` results. The prefix, binding and suffix sources, the page-state sink and the page cache have all moved to different types and method names. This file still uses the old ones, so page loading is broken. Please bring it in line with the current API. Keep its behaviour exactly as it is: the cover page from the first prefix item, per-mode viewports, contents pages, page ordering, and the order in which the cache is set, slots are bound and the reload trigger fires.

Today `PageLoadCoroutine` lays out up to four parts:
- the primary book,
- an optional prefix from `prefixSource`,
- an optional middle part,
- an optional suffix from `suffixSource`.

The primary, prefix and suffix parts go through `CanvasHolder(17, ItemLayoutFactory(...)).loadLayout(...)` and `awaitLayout`. It builds a renderer per part, arranges page indices with -1 standing for the cover, renders every page, and sums the bitmap bytes into a cache. It then pushes the cache and the parts to `pageSink` and fires `reloadTrigger`. The logic is sound. The problem is that almost every type and member name it touches is out of date.

The layout side shows the mismatch clearly. `CanvasHolder.loadLayout` takes a `BookDocument` and returns `Flow<PageRequest>`, and `awaitLayout` returns a `PageRequest`. Yet `prefixPart` and `suffixPart` are still declared as `PageLayout?` and the constructor still takes a `Book`. Likewise `loadBindingLayout` works from a `DestinationResolver`, so the binding source has to be that type.

The prefix source becomes a `NoteSource`. Its document is exposed through a member called `a`, and it is unclear why it has that name, but it is the accessor to use. The suffix source becomes a `TocBuilder`, whose document is `notesSection`. The loader becomes `PageSettings` and the request builder becomes `SegmentState`. On `SegmentState`, the page-order call is `resolveIndex`, with the same argument list as before.

The renderer split needs care. The per-book renderer that takes (document, viewport, pageKey, loader) is now `TaskInput`. `PageRenderer` is now the contents renderer built from the binding source, viewport and loader. So every old `PageRenderer` becomes `TaskInput`, and the old `BindingRenderer` becomes `PageRenderer`. Swapping those two the wrong way would compile in neither direction, which at least makes mistakes loud.

For viewports, the small helpers `prefixViewport`, `singlePrefixViewport`, `coverViewport` and `suffixViewport` probably no longer resolve. I build the viewports directly instead:
- `Viewport(ReaderUtils.withMinSize(viewport.key))` for the prefix layout and the spread-mode prefix renderer.
- `ReaderUtils.expandedSize` for the single-mode prefix renderer.
- `ReaderUtils.collapsedSize` for the cover renderer.
- `ViewportSizing.a(viewport)` for the suffix layout and the tail renderer.

I would rather not reintroduce local wrappers that duplicate sizing logic already living in `ReaderUtils`. I still need to check that each helper mapped to the sizing I pick, since a wrong size would silently change cover rendering.

The remaining renames are straightforward:
- `LayoutMode` becomes `PageMode` in the mode checks.
- `ArrangeMode` becomes `Layout4`.
- `PageCache` becomes `PagingSnapshot`, with the same arguments including the 24.
- On the sink, `setCache` becomes `setRenderedSlots` and `update` becomes `bindSlots`.

The ordering comment still holds: the cache is set before slots are bound, and the trigger fires last.

The edge cases stay as they are. With no prefix source, `prefixPart`, `prefixResolver` and `suffixResolver` stay null, so no cover index can appear. The cover path still `requireNotNull`s the resolver and `prefixPart`. In single mode the cover is drawn with `prefixResolver`. In spread mode it uses `suffixResolver`, which despite its name draws from the prefix document at the cover size. A missing suffix source leaves `suffixPart` and `tailResolver` null. A missing binding source yields an empty bindings map.

A test should check the following:
- With no prefix, no -1 index appears.
- With a prefix, the cover is rendered from the first prefix item using the mode-appropriate viewport.
- The page count handed to `arrangePages` is the sum of all part sizes.
- `PagingSnapshot` receives the summed `allocationByteCount` and the page count.
- `setRenderedSlots`, `bindSlots` and the trigger fire in that order.